RelatedBooks declares its formula cell lists and the array indexing them by number, but never sets them up. Nothing records which list a formula cell is in. Lookups by list number should work out of the box, and a cell should be able to say which list holds it.

Right now RelatedBooks only declares formulaCellLists, firstCellList and secondCellList, with no initializers here. Whatever fills them has to happen somewhere else, and I still need to look at whether the array and the two fields always point at the same objects. The comment numbers the lists 1 for cells with stable inputs and 2 for the rest. A cell, though, has no way to report its number. I am making FormulaCellList carry its own number and stamp it into FormulaCell.m_eFormulaCellList in both addCell and the insert-before path. That lets me build the lists right in the field initializers. I also put a list numbered 0 at index 0, so that formulaCellLists[cell.m_eFormulaCellList] works even for a cell that is in no list yet.

Field initializers run in textual order. That is why firstCellList and secondCellList are declared before the array, so the array holds the same two instances and not nulls. The 0 list only keeps the indexing uniform, and nothing should add cells to it.

Any code that reassigned these fields or built its own lists probably needs removing. Remove paths may also need to reset the number to 0; I still need to check that.

A test should pin down that the array entries at 1 and 2 are the same objects as the named fields. It should also check that a cell added to a list, or inserted before another cell, reports that list's number, and that the array maps that number back to the same list.